The handler for PurchaseInfo values only reaches the scenes presenter through an intermediate holder object, reading holder.presenter for both the view state and the product features formatter. Related callbacks, such as the error handlers, now take the ScenesPresenter directly. This handler should also work with a presenter passed straight to it, so callers no longer need the extra holder, and the handling of each value stays the same.

Right now PurchaseInfoHandler stores a PresenterHolder and, in invoke, goes through presenterHolder.presenter to get the DetailView via getViewState() and to read productFeaturesFormatter. That extra hop is the only reason the holder is needed here. PresenterErrorHandler2 and TimeShiftErrorHandler are moving to take a ScenesPresenter in their constructors, so I'll do the same: the constructor parameter and the field become ScenesPresenter, and invoke reads getViewState() and productFeaturesFormatter from it directly. I'll keep the field name presenterHolder even though it is now misleading, to keep the edit small, and update the class comment so it says the presenter comes from the constructor.

The class also moves to the raw Function1 type, like most of the other handlers, because invoke already takes an Object and casts it to PurchaseInfo. The behavior after the lookups does not change: the null check on the value and the note about the formatter needing to be non-null both stay. Every place that builds a PurchaseInfoHandler has to pass the presenter itself instead of a holder. That probably means the ScenesPresenter subscription code, which still needs a look. A test should check that invoking the handler with a PurchaseInfo uses the view state and formatter of the presenter given to the constructor.